The visual camera does not recover cleanly after trouble. When the camera reports an error or disconnects, the failed device is never released. Each reopen leaves the old image reader behind. A delayed retry can open the camera even after streaming has stopped or another open has succeeded. Errors count toward the give-up limit across the whole session instead of only in a row. If streaming starts when no usable back camera exists, a later start never opens one, even after a camera appears. The camera should be released, reopened and retried reliably.

The state callback's onError and onDisconnected clear mOpenCamera. If streaming is still on, they start a thread that sleeps CAMERA_RETRY_DELAY and then calls initCam outside the class lock. The CameraDevice they receive is never closed, so a failed or disconnected device stays held. onError raises mCameraRetryCount, and once it passes CAMERA_MAX_RETRIES streaming stops. Only that cutoff resets the counter. onOpened never resets it, so ten scattered errors over a long session stop streaming just as ten errors in a row would. initCam also builds a new ImageReader on every call and drops the old one without closing it, so each retry leaks one. When no camera id gives a result other than FAILED, or an exception is thrown, initCam returns with mStreaming still true. A later start probably sees streaming as already on and does nothing.

The fix is local to this class. Both callbacks close the camera they receive before clearing mOpenCamera. onOpened resets mCameraRetryCount, so the limit applies to errors in a row, and the comment says so. The retry thread takes the class lock and calls initCam only if mStreaming is still true and mOpenCamera is still null. I prefer that check at the moment of retry to cancelling the threads. A stop, a close or a successful open during the sleep then simply turns the retry into a no-op. initCam closes any existing mCameraImageReader before creating a new one. Both failure paths in initCam, the fall-through after the camera-id loop and the catch, set mStreaming to false so a later start tries again.

Edge cases need care. The closed camera is the one passed to the callback, which should be the one in mOpenCamera, and closing an already failed device should be harmless. Calling initCam under the class lock is fine because the lock is reentrant and the callbacks arrive later on the main looper. Still, I need to check that initCam never waits on the main thread while holding the lock. A disabled camera still stops retrying at once. Whether close() also needs to close the reader is worth a look.

Tests should run under Robolectric with a shadow back camera. One test starts streaming with no camera, checks that mStreaming is false, adds a back camera, then starts again and expects mOpenCamera to be set. Another opens the camera, sends onError with ERROR_CAMERA_DEVICE, and checks that the failed device now throws IllegalStateException from createCaptureRequest, which proves it was closed. Both need mOpenCamera, mStreaming and mStateCallback to be reachable from the test.